The teardown in onDestroy of DragonTigerActivity, and of BullActivity too, is wrapped in a defensive check for a missing binding. That check lets a failed onCreate slip by quietly. Teardown should treat the binding as always present, and the game activities should read the same way.

Right now onDestroy calls super.onDestroy() and then runs all view teardown inside an outer `binding != null` block. A comment says this covers an onCreate that failed before binding was set. Inside that block, timerView and poolView are each null-checked and destroyed, then binding.unbind() runs and binding is cleared. After the block, roadFragment and pokerFragment are cleared and the lifecycle log line is written. The outer guard means a half-built activity gets torn down with no sign of trouble. It also adds an extra level of nesting that BullActivity repeats.

I will drop the outer guard and its comment but keep the per-view null checks, since those cover a different case. I'll make the same change in BullActivity so the two read alike. The risk is an onCreate that throws before binding is assigned: onDestroy would then hit a NullPointerException. I still need to check that binding is assigned early in each onCreate. A test should cover a normal create-and-destroy cycle and check three things: both custom views are destroyed, the binding is unbound and set to null, and the fragment references are cleared.